Several of the game's Robolectric test classes each keep their own private copy of the same helper. It runs frames one at a time until a condition holds, up to a cap, and then reports whether the condition holds. MusicTest and this tutorial test name it "until", and MapJobsTest names it "within", where it takes its own cap. The copies are duplicated and drift apart. New tests, such as one for the system menu, need the same wait. One shared wait that every test class can call should replace the copies, with no change to any test's behaviour.

Right now TutorialTest has a static `until` that loops up to 500 times. In each pass it checks a BooleanSupplier and calls `GameHost.frames(1)` while the condition is still false, and then it returns the final check. MusicTest has a private copy that is the same, and its comment says Robolectric's clock drives the loop, which is why the test has to run frames itself rather than sleep. MapJobsTest has the same loop as `within(n, test)`, with caps of 500, 40, 30, 20, 5 and 60. Every copy does the same thing, and a new menu helper would have to write the loop a fourth time.

I'll put this on GameHost, which already owns `launch`, `frames`, `press` and `tap`. One form takes only the condition and keeps the 500-frame cap, and an overload takes an explicit cap for MapJobsTest. The overload keeps those small bounds, which matter: a cap of 5 asserts that the talk state comes within a few frames, not just eventually. Folding everything into a single 500 cap would quietly weaken those checks. In TutorialTest, every call becomes `GameHost.until` with the same predicates, including the lambda that catches ReflectiveOperationException around `MusicTest.mapId`.

The edge cases have to match the old loop exactly. If the condition already holds, no frame runs. The result is one last evaluation after the loop, not the loop's exit reason. At most n frames run. The existing tests are the check: they should pass as before with nothing else edited, and the new menu tests should use the shared wait rather than a fourth copy.